The firewall interface model keeps each interface's DHCP server settings under the name "NAT config." Its field, its getter and setter, and their comments all say NAT, yet the object is a DHCP server settings object. Everything that touches DHCP server state has to go through this NAT-named accessor. That includes relay validation, the DHCP server panel, the REST resource and the wizard's diff generation. The naming misleads anyone reading or extending the code. The interface's DHCP server settings should be exposed under a name that says what they are, with no change in behaviour.

Today FirewallInterface holds a DhcpServer2 in a field called natConfig and exposes it through getNatConfig and setNatConfig, documented as "the NAT config object." Every use of it is about DHCP. DhcpServer finds the enabled DHCP server by walking interfaces and calling getNatConfig. DhcpRelayServer3 refuses relaying on an interface whose getNatConfig().isEnabled() is true, and DhcpRelayAddDialog does the same for non-IPv6 addresses, with a message about DHCP Server being enabled. DhcpServerResource and DhcpServerPanel3 load DHCP server settings through it. The name is simply wrong for what the object holds, and the cost is confusion for every caller.

The fix I want is a straight rename. The field becomes dhcpServer, and the accessors become getDhcpServer and setDhcpServer, with comments that describe the DHCP server settings of the interface. I considered keeping the old accessors as deprecated aliases. These callers are internal and I can update them all at once, so an alias would only prolong the misleading name. The setter's logic must stay exactly as it is: assign only when the reference differs, point the new settings back at this interface with setInterface, and call setModified. The clone path keeps using clone followed by setOwner on the copy. The rest of the lifecycle calls must also stay in place: updateReferences, resetModified alongside the other owned parts, and generateDelta when isModified against old's settings.

Beyond this class, I update WizardConfig, both where it copies settings from another firewall's matching interface and where it emits the skipped, permanent interface's settings into vector3. There I also adjust the comment from NAT settings to DHCP settings. I also update DhcpRelayServer3, DhcpRelayAddDialog, DhcpServer, DhcpServerResource and DhcpServerPanel3, and other callers probably exist that a project-wide search will turn up. One thing still needs a look: whether any serialization, bean introspection or REST mapping derives a property name from getNatConfig. If it does, renaming the getter would change an external field name, and that would need separate handling.

Some neighbours look similarly misnamed. qosConfig holds a DhcpRelayServer2 and dhcpRelay holds an IpsecFragmentation, and wasNatChanged reads the DHCP server's enabled flag under a NAT name. I am keeping this pass to the DHCP server field, so the rename stays small and reviewable. Those other names, and whether wasNatChanged reads the right thing, deserve their own look rather than being folded in here.

Since no behaviour should move, tests should pin down the existing behaviour under the new names. Cloning an interface should yield a distinct DhcpServer2 owned by the clone. setDhcpServer with the same instance should leave the modified flag untouched, while a new instance should be re-pointed at the interface and mark it modified. A modified DHCP server should still contribute its delta from generateDelta. The wizard copy should carry a cloned DHCP server across matching interfaces. Relay validation should still reject an interface whose DHCP server is enabled.